The add-on tier selection screen mishandles failures when the platform tiers request fails. The failure path is typed as a list of `PlatformTier`, so the retry alert gets tier objects where it expects API errors. It should instead show the real server errors, using the same shared `ApiError` type that the receipt and add-on flow presenters are moving to.

The presenter also needs to build again against the current secondary-button factory signature. The header and footer cells should be added to the screen as individual items, and the footer text has to reach the text cell as a plain string.

Today `onPlatformTiersResponse` takes an `Either<List<PlatformTier>, ManagePlatformTiersResponse>`, and the Left branch hands that list to `onGetPlatformTierFailure`. That method forwards it to `alertModelFactory.errorsRetryAlert` with `::getPlatformTierOptions` as the retry action. An error alert built from tier models makes no sense. The sibling presenters, `AddOnReceiptPresenter` and `AddOnFlow`, are switching their failure paths to `List<ApiError>`, so this presenter should follow them rather than keep a one-off type.

For the response shape I'm matching what the receipt presenter does: take `Either<List<*>, Any?>` and narrow at the boundary. On Right I cast to `ManagePlatformTiersResponse` and call `handlePlatformTiers`. On Left I use `filterIsInstance<ApiError>()` and pass the result to `onGetPlatformTierFailure`, which now declares `List<ApiError>`. I could have typed the Either precisely, but whatever feeds these presenters is probably typed loosely. Doing the same thing in every presenter keeps the callers uniform.

This has two edge cases. A Right value that is not a `ManagePlatformTiersResponse` throws a `ClassCastException`, or a `NullPointerException` if it is null, rather than failing gracefully. A Left list that holds only non-`ApiError` items filters down to empty, and I still need to check how `errorsRetryAlert` behaves when given no errors.

The cell assembly in `handlePlatformTiers` builds a `MutableList<Any>`. With `+=`, the compiler has to choose between adding the list from `buildHeaderItems` or `buildFooterItems` as one element and adding its contents. On a list typed as `Any`, that choice is easy to get wrong or to misread. `addAll` states plainly that the header and footer items are flattened in. The single-model `+=` calls for spacing cells and the button can stay.

In the footer builder, `footerString!!` keeps its null check, since the comment says it throws on null. I'll add `.toString()` because `textCell` apparently wants a `String` now, and the selected value may be a wider char-sequence type. That assumption still needs confirming against the factory.

`retireAddOnFactory.createSecondaryButton` now names its parameters `text` and `listener` instead of `ctaText` and `onClick`, so the named arguments in `makeSecondaryButton` have to follow. The `ApiError` import is needed too. Other callers of `onGetPlatformTierFailure` or `onPlatformTiersResponse` need a look so they pass errors of the right type.

Tests should pin down a few things. A Left carrying a mix of `ApiError` and other objects must reach `errorsRetryAlert` with only the `ApiError` items and the retry reference. A Right must route to `handlePlatformTiers`. The list handed to `view.showItems` must contain the header and footer items individually, in the order spacing, headers, tier items, spacing, secondary button, spacing, footers, spacing, not nested lists.